The voice-call matching collectors are cluttered with boilerplate. Every time they touch a view through the fragment's binding, they copy it into a typed local, null-check it and then call a method on it. The same pattern shows up for the connecting overlay, the avatars, the nickname, the loading animation, the status image and the timer bar. This makes short UI updates hard to read and has pulled in imports that exist only for those locals. The maintainer wants the code tightened into idiomatic Kotlin with exactly the same runtime behaviour, and with no unused imports left behind.

Right now `MatchResultCollector.emit` fetches `fragment.binding?.clStart?.connecting?.root` into a nullable `View`, checks it for null, then sets its visibility to visible. It does the same for the self avatar, the other avatar and the other nickname. For the loading image it takes `getDrawable()` into a `Drawable?`, does a safe cast to `AnimationDrawable` into another local, and starts it if that local is non-null. The sibling `CallInfoViewsCollector` does the same for `ivStatus`, `tvNickname`, `clTop.root` and `clStart.root`, and it also puts `triple.first` and `triple.second` into locals that are used only in a log message. None of these locals is used again, so they are pure noise.

My plan is to fold each one into a single safe-call chain. A chain like `binding?.clStart?.connecting?.ivSelfAvatar?.loadImage(...)` does nothing when any link is null, and that matches the explicit null-check exactly. The animation becomes `(…?.getDrawable() as? AnimationDrawable)?.start()`. That keeps the rule that it only starts when the drawable really is an `AnimationDrawable`. I could have used `let` or `apply` blocks, or cached `binding?.clStart?.connecting` once in a local. That would cut the repetition further, but it would be a bigger change in style than what the file already does on the neighbouring lines, such as `tvStatus?.setText`. So I'm keeping the one-line chains to stay consistent with the surrounding code. Assigning `root?.visibility = View.VISIBLE` through a safe call is fine in Kotlin: the assignment is simply skipped when the receiver is null.

The edge cases are all about nulls. That means a null binding, a null `clStart` or `connecting`, or a drawable that is null or not animated. Each of these must stay a silent no-op. The order of effects must not change either. In the member loop, the self member still uses `continue`, and later non-self members still overwrite the other avatar and nickname. The log string must keep the format `renderViews:<role>,<state>`. Once the locals are gone, the `Drawable`, `ImageView` and `TextView` imports in the match collector have no use, and the same goes for the `ImageView` and `TextView` imports in the views collector. I'll drop them. `CallRole` and `CallState` may still be needed elsewhere in that file, so I'll check those before touching them.

A test doesn't need to assert anything new here. The useful thing is to pin the existing behaviour. Emitting a `CallMsgEntity` should make the connecting overlay visible, load the self and other avatars correctly, and start the loading animation only for an `AnimationDrawable`. It should also not crash when the binding is null. For the views collector, Communicating should show `clTop` and hide `clStart`, and Preparing versus other states should set nickname sizes of 16 and 12.